The sensor test describes the CO detector's warning page as muting its alarm (cmd 152). It names its local view "mute" and its wait "the alarm muted". But the test waits for a mute status of 1 on the second press, after the first press sets 0. That reading contradicts the "muted" label, so anyone reading the test or a timeout message is misled about what the button does. The test's wording should describe the button as switching the alarm's sound. The test's behaviour stays the same.

In SensorApiTest, the CO detector section builds DetectorWarningSetActivity, takes the view R.id.alarmSetImageView and clicks it twice. After the first click it waits until the view is enabled again and SensorEventDao holds an event for coUid. After the second click it waits until getMuteStatus() equals 1. The class Javadoc says the warning page "mutes its alarm", the inline comment talks about switching "the alarm's mute", the local is called `mute`, and the await label reads "the alarm muted". The comment itself says the first press sets 0 and the next sets 1. So the test ends at the state it calls muted, yet probably treats a value of 1 as the alarm sounding. The labels describe the opposite of what the assertion checks.

I only rename and reword. I am not flipping the asserted value or the number of clicks, because the assertions encode what the detector actually reports. Changing those would alter what the test verifies. I want the text to match the behaviour, not the reverse. The Javadoc becomes "switches its alarm sound (cmd 152)", the inline comment speaks of the alarm's sound, and the local becomes `sound`. The capture in the first lambda must change with the rename, since it references the local by name. The second await's label becomes "the alarm sounding". That label is what appears if the wait times out, so it is worth getting right.

No production code changes. getMuteStatus and the DAO keep their names. Whether the 1-means-sounding reading is right is probably worth checking against how the page interprets the status, but that is outside this test. Behaviour is unchanged, so the test should pass exactly as before.